In CommunicationsViewModel, the field names point to the wrong objects. The field holding the CommunicationsRepository is called remoteDataSource, and the one holding the PreferenceStore is called repository. Anyone reading or calling the view model is misled about which object they are using. Each field should be named for what it holds.

Right now the constructor builds a PreferenceStore and stores it in a field named repository. It builds a CommunicationsRepository and stores it in remoteDataSource. That is backwards from what the names suggest, so calling repository on this view model gets you preferences rather than the data layer. I want to rename the CommunicationsRepository field to repository and the PreferenceStore field to preferences. I will keep both fields public final and keep the construction order and the application argument unchanged, so this is purely a rename.

Both fields are public, and the name repository is reused with a different type. Every caller probably needs updating, and I still need to check them. A caller that used repository for preference calls will break at compile time, which helps. I need to check for method names shared by both classes, because a call through one of those would still compile against the wrong object. The rest of this class's methods also need their references swapped to match.